Tapping "My Lists" on the My Account landing page targets a list screen by a hard-coded class-name string, com.garbetor.user.activities.MyListActivity, not the lists screen the navigation drawer opens. That tap should open the same lists screen the drawer does, so users land on the current list experience wherever they start.

Today launchMyListsActivty in MyAccountLandingPageActivity logs the event through Meldelio. It then builds an Intent with setClassName and the string "com.garbetor.user.activities.MyListActivity". A name given as a string is not checked by the compiler. If that class is renamed or dropped, the tap probably fails at runtime rather than at build time. The drawer opens ListOfListsActivityNew, so I point this entry at the same class. I use the explicit Intent(context, Class) constructor instead of a new string, so the compiler ties the reference to a real class. The push-notification "mylist" route in GcmIntentService has the same string problem, along with the "localad" and "shop" routes. They get the same treatment.

A Robolectric test should build MyAccountLandingPageActivity with a localized store set in UserSession. It should click myac_mylists_LL and assert that the next started activity's component is ListOfListsActivityNew. Another test should click myac_mystore_LL and check the store detail that opens, so the landing page's other entries are still covered.